In PVTableCustomizer, two methods use a local named `q` for unrelated things. In `fix()` it holds a checkbox's boolean state, and in `setObject` it holds an integer width or height that goes into a text field. The name says nothing about its contents, and reusing it for different types makes both methods harder to follow, especially the long switch blocks. I want these locals to have descriptive names so that the customizer code reads clearly. Behaviour must stay exactly the same: the same properties are synced, and the fields start with the same values.

Right now `fix()` walks the checkbox array `m_c` from the last index down to 0. It stores each checkbox's `getState()` in a boolean `q`. A switch on the index then compares `q` with the matching getter on `m_targ`, such as `getColumnResizing` or `getEditable`, and calls the setter only when they differ. Separately, while building the text fields in `setObject`, an int `q` is set by a three-case switch to the shadow width, row label width or column header height. It is then turned into a string for a new `TextField`. Both locals are just called `q`, so a reader has to work out from context what each one means. The two variables also have different types in different methods.

The fix is a pure rename. In `fix()` the boolean becomes `state`, because it is literally a checkbox state. In the text-field loop the int becomes `value`, because it is the numeric value shown in the field. I considered going further and replacing the switches with getter/setter pairs or a table of properties. That would change structure and risk breaking the index-to-property mapping that the existing comment says must match the checkbox order. So I keep every switch, case and comparison as it is and change only the identifier.

Nothing else should need to change. Both variables are method locals, so no callers are affected. I still need to check that no other uses of `q` exist in these two scopes, so that none are left dangling. The int is still initialised to 0 before the loop. That keeps the compiler's definite-assignment check satisfied, since the switch has no default case.

Because behaviour is meant to be identical, a test should pin down the existing mapping. Toggling checkbox i and calling `fix()` should change exactly the matching `m_targ` property for indices 0 through 6. Leaving a checkbox equal to the target's value should not call its setter. After `setObject`, the three text fields should show the target's shadow width, row label width and column header height, in that order.